Search results in the search screen are drawn by their own private grid adapter. It inflates the app grid item layout and fills in icon, name and star score by hand. Meanwhile the game listing screens already have a grid adapter for the same kind of tile. Having two copies means the search tiles can drift from the game tiles in look and behaviour, and any fix has to be made twice. Search result pages should show apps with the same tile rendering the game grid uses. The paging, three-column layout and click and focus handling should stay as they are.

Right now SearchActivity builds each page of results as a GridView with three columns. It tags the grid with its page position and feeds it a slice of searchResults from position * 6 up to the smaller of position * 6 + 6 and the list size. The adapter is an inner ResultAdapter extending BaseAdapter. Its getView reuses convertView or inflates R.layout.app_grid_item. It then sets the SimpleDraweeView icon from getIconUrl, the TextView name, and the StarLinearLayout score. This is the duplication to remove.

GameNewestActivity already exposes GameGridAdapter, which is reachable as a static nested class. I'll construct it with SearchActivity.this as the context plus the same sublist. I could instead make ResultAdapter extend or wrap it, but that keeps a needless layer. A standalone shared adapter file would be cleaner in the long run, but that means moving code out of GameNewestActivity, and I want this change confined to this file. I still need to confirm a few things about GameGridAdapter before relying on it. Its constructor must take (Context, List<ApkInfoItem>). Its getItem should return the ApkInfoItem, because the click listener in SearchActivity probably reads the item through the adapter. It should also inflate a layout whose tiles work with the existing selected-item hover frame logic.

Once the inner class is gone, several imports become unused and should go: Uri, LayoutInflater, TextView, SimpleDraweeView and StarLinearLayout. I'll keep BaseAdapter, ViewGroup and View until I have checked whether other code in this file still uses them. The page slicing, setTag, the setOnItemClickListener and setOnItemSelectedListener hooks, and the column count all stay the same. The last page can hold fewer than six items because of the Math.min bound, and the shared adapter only has to report the size of the list it receives.

For testing, I'd run searches that give exactly six, seven and zero-to-five results. In each case the pages should show the right counts and the tiles should look like the game grid. Clicking a tile should still open the right app, and moving focus through a page should still place the hover frame on the selected tile.